The resource cache no longer lines up with the classes it uses. The file manager's request call, the data bundle's fields and its sprite-binding method, the actor fields used to match receivers, and the viewer's property store have all been renamed. This code still uses the old names, and the calls meant to start a file load read like plain logging. The cache should use the current names and behave exactly as before. Other code also needs a way to ask whether a bundle has been requested but its data has not arrived yet, so it can avoid requesting it again or drawing with it too early.

Among its maps, ResourceCache keeps two that matter here, alongside `listeners`. In `entries`, a bundle key maps to the key string itself while the bundle is in flight, and to a DataBundle once the bundle's data has arrived. In `resources`, a sprite key maps to a placeholder string or to a Sprite. A requester that finds nothing stores the marker and starts the fetch. A requester that finds the marker, or a DataBundle that is not yet complete, is added to the waiter list. When a bundle's data lands, its unresolved names are looked up. Cached sprites are attached right away, and the rest are requested and recorded as dependents. Waiters are notified when the last sprite is attached.

The logic is fine, but most of its vocabulary has moved out from under it. The calls that start a fetch go through `Logger.log`, even though the comment says the first requester "starts the load". The file manager now exposes this as `requestFile`, which queues the file on its worker. DataBundle now calls its names array `names`, its per-name sprite slots `sprites`, its attach method `bindSprite`, and its completion flag `ready`. Actor receivers are now identified by `kind` and `gridIndex`. The viewer that receives the per-actor SpriteAnimation is written to with `put`. I still need to check that the viewer really is a map-like store where `put` does what `setProperty` did.

I am keeping every condition as it is and only swapping names. That covers the "marker string or bundle not ready" waiter test, the rule that a bundle with no missing names gets no notification from the resolve path, and the null-`who` case that removes nobody. Reworking the state machine together with the rename would make it hard to tell a behavioural change from a cosmetic one. Before relying on the matching, I should confirm that `kind` and `gridIndex` carry the same meaning that `group` and `id` did. If they do not, receivers would be removed wrongly.

The new need is a query for whether a bundle is loading. I could add a separate set of in-flight keys. However, the marker string already encodes exactly that state, so the query can just check whether the entry is a String. The edge cases matter here. An unrequested key has no entry and reports false. A bundle whose data has arrived but whose sprites are still missing is a DataBundle and also reports false. So "loading" means the bundle's own data is still outstanding, not that it is not ready. That distinction needs to be stated plainly in the doc comment, because callers may otherwise assume it tracks `ready`.

Beyond this class, the other callers of DataBundle's old names, of `Logger.log`, and of the actor fields probably need the same treatment. That includes code that builds bundles directly, such as the map archive's NPC sheet parsing, which already uses `names` and `bindSprite`. I should search the project for any remaining uses of the old names rather than rely on the build alone, since some may sit in code that is reached by reflection or script natives.

A test should establish the following. A first request stores the marker and issues exactly one file request. A second request for the same key joins the waiters and issues no new request. The loading query returns true between the request and the data's arrival, and false afterwards even while sprites are outstanding. Waiters are notified once, when the last sprite is bound. Removing a receiver drops only actors whose kind and grid index match, and a null `who` removes none.